Saving profile changes such as avatar, nickname or "about me" does not behave reliably. The server's reply to these calls carries no meaningful payload, yet the app expects text back. Saves should complete and the signed-in user's stored profile should reflect the new values.

Right now `SettingsApi.updateUserInfo` and `setUser` declare `NormalResponse<String>`, and `SettingsRepository` passes that type through `updateUserInfo`, `updateAvatar` and `modifyUserInfo`. These endpoints only confirm success. Typing their data as a string probably lets parsing break, or leaves callers treating the reply as text, whenever the body isn't a string. I'll declare the payload as `NormalResponse<Unit>` on both the API and the repository, so nothing downstream reads meaning into it. I prefer that to keeping `String` and patching callers.

`BaseViewModel.showToast` takes `String?` today. Some callers probably hand it the response data, so I'll widen it to `Any?` and call `toString()`, keeping the early return on null. Every caller still needs a look to confirm it passes a message and not the Unit payload. The settings test should wait until `PersonalUserInfoManager` holds the uploaded avatar, and it should check the saved nickname there rather than in the screen's text view.